In LoadFtspFileService, three HTTP calls store the result of client.execute(post) in a local variable named "execute". That name reads like the method being called, not the response it returns, which makes the upload and download code harder to follow. The variable should have a name that says it holds the HTTP response, and behaviour should stay exactly as it is.

Three places in this service (two multipart uploads and one form-encoded download) build an HttpPost, call client.execute(post), and assign the returned HttpResponse to a local called execute. The uploads wrap execute.getEntity().getContent() in a UTF-8 BufferedReader and collect the body into a StringBuilder. The download passes the entity to EntityUtils.toByteArray and writes the bytes to a file under the external cache directory. Calls like execute.getEntity() read poorly because the variable name matches the method that produced it. I plan to rename the local to response in all three places and to update each use that follows.

This is a rename only. The local is declared inside each block, so nothing outside the file depends on its name. I still need to check that no other identifier named response is already in scope in those blocks, or the rename will shadow it or fail to compile. I am not touching stream handling, encodings or the cache path. I considered also closing the entity or the reader more carefully, but that changes behaviour and belongs in a separate piece of work. A test can only confirm that nothing changed: the upload responses still parse, and the downloaded file bytes match what the server sends.